Image loading calls across the app are inconsistent. Each screen chains the ImageLoader builder its own way: different option names, different ways to start the load (start, show, display, into, or build followed by show), and one-off flags sprinkled in. That makes call sites hard to read, easy to get wrong, and hard to change together. The tag thumbnail adapter should load its images through the same single, uniformly named builder chain as every other adapter, with no visible change to what the user sees. Each thumbnail keeps its 400x400 network load, center-cropped.

TaTagAdapter fills up to three thumbnail slots depending on how many tagged entries it has. With one entry, that entry goes into tagImage3. With two, the first goes into tagImage2 and the second into tagImage3. With three, they fill tagImage1, tagImage2 and tagImage3 in order. Every slot gets its URL from ImageUrlSuffix.appendShowSuffix on the first image of the entry with suffix "0". It is then loaded through ImageLoader.builder().load(view, url, 400, 400), followed by sourceType(NetWorkUrl), scaleType(CENTER_CROP), setCache() and start(). Next to each load, the matching videoTip is shown or hidden depending on whether the content type is "2".

The trouble is not in this adapter's logic. It is in the builder vocabulary it shares with the rest of the app. Other adapters end the same kind of chain with show(), display(), into(), or build() followed by show() or display(). They also mix in setFadeIn, crossFade, skipMemoryCache, diskCache and a bare placeholder(). The ImageLoader builder is being reshaped into one chain: loadResized for the sized load, setSourceType and setScaleType for the options, setPlaceholder or useDefaultPlaceholders for placeholders, and a single terminal apply(). Every caller has to move at once, or the build breaks. This file is one of those callers.

I am switching this file to the new names rather than keeping the old method names as aliases on the builder. Aliases would leave the several terminal verbs alive and let the inconsistency grow back. A single way to start a load is the point. I also keep the six call sites inline instead of folding them into a helper inside the adapter. Each one differs only in the view and the URL, and a mechanical rename keeps the change easy to check against the other adapters being converted the same way.

The one real behavioural question is setCache(). The new chain has no equivalent, and nothing in the new builder calls shows a replacement cache toggle. UserHomeRecycleViewAdapter also drops its skipMemoryCache() call. I need to confirm what caching the reworked loader applies by default before assuming these thumbnails are still cached as before. If the default differs, that is a property of the loader, not of this adapter. The size, the CENTER_CROP scaling, the NetWorkUrl source and the suffix "0" all stay exactly as they are.

Nothing else in the adapter moves. The slot-to-entry mapping, the show-suffix handling that differs from the avatar suffix used elsewhere, and the paired visibility handling for video tips on recycled rows are untouched. The remaining callers across the app need the same conversion, including the clearCache call that becomes clear() in LikeAdapter. Any I have not reached yet still need a look so nothing calls a removed method.

A test should pin down the mapping and the request parameters rather than the method names. For one, two and three entries, the expected image views should receive loads of the correct show-suffixed URLs, each at 400 by 400 with center crop from a network source. The video tip for each filled slot should be visible only when that entry's content type is "2". It would also be worth checking that a recycled row bound with fewer entries does not keep a previous image in a slot it no longer fills. I should verify that rather than assume it.